Resetting the server list in ScreenActions pushes the new AppUiState through an opaque helper type, N_2, and an unclear method call, i(null, …). Make the state reset read as a plain state-flow value assignment, matching how VpnController now publishes its state, so the code is easier to follow and maintain.

Right now the branch that clears servers_json and servers_etag copies vm.state into a local N_2, calls getClass() on it, which only serves as a null check, and then calls i(null, …) with a fresh AppUiState holding an empty list. The names say nothing about intent. VpnController is moving its holders to MutableStateFlow and calling setValue. So vm.state is probably being retyped the same way in the view model too, which still needs a look. Once it is, the clear intent is vm.state.setValue(...). That also lets me drop the j2.N_2 import.

I keep the AppUiState arguments exactly as they are, including the 268435415 mask, so the resulting state does not change. The explicit null check goes away, but setValue on a null vm.state would still throw a NullPointerException. A test should check that after this action the state holds an empty server list with the same defaults, and that both prefs keys are cleared.